Several names in the Android glue code are misspelled or misleading, and this makes the code harder to read and search. Examples are the activity's exit method `ExiGame`, the `subscribiton` parameter on `startPurchaseItem`, `keyode` in the key handlers, and local names such as `m_FirebaseEvent`, `bHiaween`, `gPlink`, `templleteText`, `qeryName` and `warningCode`. The names should be correct and should describe what they hold. Behaviour stays exactly as it is.

In JProxy, `ExitGame` forwards to `GameActivity.getGameActivity().ExiGame()`. That method records the end of the first run with a synchronous commit before the process is killed, and its name is missing a letter. `startPurchaseItem` takes a `subscribiton` argument that it ignores. `sendAnalyticsJson` builds a local called `m_FirebaseEvent`, which has a member-field prefix even though it is a plain local. In GameActivity, the flag `bHiaween` really means "is Google Play", and the key handlers name their code `keyode`. In DynamicLinkHelper, `warningCode` actually holds the `invitedBy` query value. All of these are pure renames. I am leaving the always-true literal comparison and the `UNUQIE_ID` enum entry alone, because changing those touches logic or other files.

The only rename that reaches across files is `ExiGame`. The method in GameActivity and the call in JProxy have to change together, and I need to search the project for any other caller, including native or JNI code that looks it up by name, before I rename it. JProxy's `ExitGame` itself keeps its name, so native code that calls it is unaffected. Renaming a Java parameter doesn't alter the JNI signature, so `startPurchaseItem` stays compatible. A build plus a quick check that exiting, purchasing and analytics calls still work is enough to confirm nothing changed.